The user-info edit screen is hard to read in its password branch. The loading indicator colour is set with a bare negative integer that only a comment explains. The new-password and confirmation values sit in one-letter variables, so it takes effort to see which one is compared, which is encrypted, and which goes into params. I want this code to state its intent directly, with no change to what users see or to what is sent to the server.

In password mode, UserInfoSetActivity sets the loading indicator colour with -0x1, and a comment points out that this is opaque white as an ARGB int. Passing Color.WHITE gives the same value by name, so the comment can go, and I add the android.graphics.Color import. In the submit path, p holds the trimmed new password and c holds the trimmed confirmation. The code rejects an empty p, then an empty c, then a mismatch between them, and finally encrypts p with TextUtil.encryptRsa and puts it under "password". The old password comes from changeNormal, is encrypted separately, and goes under "oldpassword". I rename p to newPwd and c to confirmPwd. That makes the existing comment accurate at a glance: the confirmation is only compared on the device and is never added to params.

Beyond the colour constant, this is a rename only. The order of the checks, the toast texts, the trimming, and the param keys all stay as they are, and the encrypted new password is still the value stored as "password". I considered pulling the validation out into a helper, but that would go beyond a readability pass, so I keep the structure. A test should check three things: empty new, empty confirm, and mismatched values each show their existing toast and return early; matching values produce "password" as the encryption of the new password and "oldpassword" as the encryption of the old one; and the confirmation never appears in params. A related cleanup elsewhere applies the same kind of naming fixes.